Several local variables in the graph screen have names that say nothing about what they hold. The chart legend is held in a one-letter variable, and the two scatter data sets, one for unflagged days and one for flagged records, are called by numbers, as if a first set existed somewhere. Anyone reading the chart setup has to trace each variable back to its data to know which series is which. The variables should be renamed to describe their contents. How the graph looks and behaves must stay exactly as it is now.

In GraphFragment the chart setup gets the legend into a variable named `l`. It then sets top vertical and right horizontal alignment, vertical orientation, drawing outside the chart, and an x offset of 5f. Further down, two ScatterDataSet objects are built. `set2` wraps the `normal` entries: circles of size 10 in pisscallBlue with values hidden. `set3` wraps the `piss` entries: crosses of size 15 in the same colour, also with values hidden. Both go into `dataSets`, which feeds a ScatterData passed to `chart.setData`. The nearby comment explains which shape means what, but the variable names carry none of that, and `l` is easy to confuse with `1` or `I`.

I'll rename `l` to `legend`, `set2` to `normalDataSet` and `set3` to `pissDataSet`. The new names match the lists each set wraps, so they line up with the existing comment. I'm keeping the edit to local names only. I won't fold the two nearly identical blocks into a helper, even though the repeated colour and draw-values calls invite it. This is a readability pass, and I want a reviewer to be able to check it by eye against the old code. I also leave the empty labels and the repeated `getResources().getColor` calls alone, since changing them would be a separate change.

A rename can only go wrong if a name collides with something already in scope or a use is missed. `legend` is lower case, so it does not clash with the `Legend` type used for its enum constants. I'll check that nothing else in these methods is already called `normalDataSet` or `pissDataSet`. I also need every later use updated, including the `dataSets.add` calls. The sets must still be added in the same order, normal first and then piss, because the index in `dataSets` decides the order they are drawn in. I'm applying the same kind of clean-up in DiaryHelper, UrineVolumeDialogFragment, AboutActivity and EditDiaryActivity, where there are misspelled or generic names like `diaryDtois`, `param1`/`param2`, a local named `TextView` and `hasUrineVolumError`.

Behaviour should not change at all, so no new test is needed. A useful check is that the project still compiles. After that, the graph screen should still show circles for unflagged days and larger crosses for flagged records, with the legend placed as before.